Channel type checks across the chat feature compare `channelType` against bare integers such as 2 and 1. That makes it hard to tell which branch handles direct messages and which handles regular channels, and it invites mistakes. These checks should read by meaning, using the named `Type` values, and their behaviour should stay exactly the same.

When the chat info action runs, `ChatFragment` builds the nav options and then checks `channel.channelType == 2`. If it matches, it navigates to `directMessageInfoFragment` with `DirectMessageInfoFragmentArgs`. Otherwise it goes to `channelInfoFragment`. The literal 2 only means "direct message" because the reader already knows the convention. The same magic numbers turn up in the chat view model's title logic, the channel mapper, and the create-channel fragment and view model. So I want every one of them to compare against `Type.DIRECT_MESSAGE` or `Type.CHANNELS` instead.

Here that means importing `com.velvobex.androidchat.model.Type` and swapping the literal for `Type.DIRECT_MESSAGE`. `channelType` is probably still an Int, so `Type.DIRECT_MESSAGE` has to be an Int constant equal to 2. Otherwise the comparison and the `when` branches in the mapper will change meaning or fail to compile. I still need to confirm its value. No new behaviour is intended. A test should pin down the routing: a channel with type 2 opens the direct-message info screen, and type 1 or any other value opens the channel info screen.